Several Robolectric test classes, including PlayTimeReportTest, LiveScreenTest, AnchorTabTest and ActivityPanelTest, each build their own fake connected Wi-Fi network in their setup. The same shadow ConnectivityManager and ShadowNetworkInfo boilerplate is copied everywhere. We want one shared way to simulate an active network of a given type, so that the tests stay consistent and any future change to network faking is made in one place.

Right now the backends() setup in PlayTimeReportTest gets the ConnectivityManager from the app. It calls shadowOf on it and sets the active network info to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. LiveScreenTest, AnchorTabTest and ActivityPanelTest repeat the same call almost word for word. AnchorRoomTest already has a static network(int type) helper that does the same thing through RuntimeEnvironment.getApplication(). It is package-private, though, so the other test packages cannot reach it. I'd rather reuse that helper than add a new utility class. The code already holds the right logic, and widening its visibility to public is the smallest change.

For each caller, I replace the inline block with AnchorRoomTest.network(ConnectivityManager.TYPE_WIFI). Then I drop the ShadowNetworkInfo import and add the AnchorRoomTest import. The behaviour should be the same, since the helper builds the same NetworkInfo. The one difference is that it gets the application from RuntimeEnvironment and not from the test's own app field, which should resolve to the same Application under Robolectric. The imports of NetworkInfo and shadowOf may now be unused in some files, which is probably harmless but worth a look. No new test is needed. The existing suites passing with WIFI connectivity would show the refactor kept the behaviour.